Interning a Kawa symbol is spelled differently from screen to screen. One screen has a private `sym` helper, the quiz-columns code has its own `symbol` helper, and the base class writes the cast and `readResolve` inline. There should be a single helper that every screen shares, so that all of them build symbols the same way and the duplicates can go.

Right now ScreenForm builds getMessageSymbol inline as (SimpleSymbol) new SimpleSymbol("getMessage").readResolve(). The practice screen declares its literals through a `sym` helper. QuizColumns has a `symbol` helper, and online2 borrows it for its quiz-list variables. That is three spellings of the same idiom. A symbol-building helper on QuizColumns is also oddly placed, because interning a symbol has nothing to do with quiz columns.

ScreenForm is the common superclass, so a package-private static `symbol(String)` there is the natural home. Subclasses such as practice and online2 can call it unqualified, and QuizColumns can call it as ScreenForm.symbol. getMessageSymbol will use it too. After that, the copies in practice and QuizColumns can probably be deleted, though I still need to check whether other screens have their own copies. Behaviour must not change: for a given name the helper must return the same interned instance that readResolve did before. A test should assert that two calls with the same name return the identical object.